When list background colouring is on and an item has no accent colour and no thumbnail URL, its type badge is first hidden to wait for a palette colour that never comes, then given its type colour later in the same bind. The badge's state should be settled in one place: hidden only when a thumbnail will actually run a palette, otherwise shown in its type colour straight away.

Today the bind code in ListAdapter picks an accent first. Items with an accent colour use it. Otherwise it uses the type colour when shouldColorListBg() is off, and calls holder.hideIconHolder() when it is on. Later, in the branch that loads the bundled xda_500 drawable for a null or empty thumbnail URL, a second check gives the badge cachedTypeColors[item.getType()]. That check needs shouldColorListBg() to be on and item.hasAccentColor() to be false, which are the same conditions as the hiding branch. So for a thumbnail-less item the badge is hidden, then holder.colorViews(bgColor, hiddenView) runs while it is hidden, and only then is it recoloured. The reason to hide it is to wait for a palette, and a palette only runs when Picasso loads a thumbnail, so for these items the hide is never needed.

I'll make the first decision account for this. The type colour applies when colouring is off or when TextUtils.isEmpty(item.getThumbnailImageUrl()) is true. That covers both null and empty, as the later check does. The late fix-up in the drawable branch then goes, along with the part of its comment about the badge. I'm folding it into one condition so the two checks can't drift apart. A test should bind an item with no accent and an empty or null URL while list colouring is on, and check that the badge shows the type colour. It should also check that an item with a URL still has its badge hidden until the palette arrives.